When the main screen starts up, the tracking-consent layer never loads its items, so it does not appear even when the user still has a consent choice open. The layer should load on launch and show until the user accepts or declines, and their choice should then be stored and applied.

In MainActivity's startup block, the tracker dispatches UpdateSearchDataAction, LoadSortingMethodsAction and a CancelRetentionNotificationAction built from the launch intent. Then it sets up the AndroidKeystoreEncryptor and reads the SDK config name. Nothing in that sequence asks the consent layer to load. So the layer has no items and never shows, even when a choice is pending. The fix I want is one more dispatch, LoadScreen.INSTANCE, in the same block, placed right after the other load actions. It goes there because that is where the startup loading already happens, rather than in some new lifecycle hook.

Dispatching the load alone is not enough. The layer only works if ConsentViewModel reacts to the sheet's events. NewUserAction.Measured should reuse the height reducer. Continue should move to page 1. AcceptClicked and DeclineClicked should run the GDPR consent lambda, then mark the view finished. A test should check that launch triggers the load and that accepting or declining closes the layer.